The cart screen and its list item holder cast every `findViewById` result to the widget type, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)` and `(Button)`. The same pattern appears in the service list, extra service, service description and doctor list screens. These casts add noise and make lint or the IDE warn about redundant casts. The wanted outcome is that view lookups assign straight to the typed field or local, with no explicit cast, while the behaviour of every screen stays exactly as it is. This cleanup is purely about readability and quieter warnings.

In the cart activity's setup code, `cart_empty_ll`, `footer`, `recycler_view`, `btn_extra` and `btn_addtocart_procced` are all looked up with `findViewById` and then cast explicitly. In the adapter's `MyViewHolder`, about ten views are fetched from `itemView` the same way. Each cast only repeats the declared type of the field it is assigned to. That is the redundancy the tools flag.

The casts are unnecessary because `findViewById` is generic in recent SDKs (`<T extends View> T`). The compiler infers the type from the assignment target, and the runtime check that the old cast did still happens through the implicit checkcast. That makes the change purely syntactic. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. Before relying on this, I want to confirm that the compile SDK in the Gradle config is new enough for the generic signature. I expect it is, since `ServiceDescriptionActivity` already assigns `dialog.findViewById(R.id.tvTtl)` to a `TextView` without a cast.

One alternative the code itself suggests is view binding or ButterKnife-style injection. That would be a much bigger restructuring with build changes, and it goes beyond what is wanted. The other choice is to keep the casts and just suppress the warning, but that keeps the noise. Dropping the casts is the smallest change that gives cleaner code.

There is one edge case to watch. Inference only works where there is a typed target. Any place where the result is used directly in an expression, such as calling a method on `findViewById(...)` without assigning it first, would either need to keep its cast or use an explicit type argument. All the cart lookups I'm touching are plain assignments to typed fields, so that case doesn't come up here. The same pattern applies across the other activities: `ServiceListActivity`, `ExtraServiceListActivity`, `ServiceDescriptionActivity` and the doctor list screen. Their dialog lookups (`dialog.findViewById`) and holder lookups (`view.findViewById`) get the same treatment so the codebase stays consistent. The remaining files probably need a pass too.

No new test is really needed, because behaviour doesn't change. The project compiling is the main check. A smoke run that opens the cart screen and binds a few items would confirm that the holders still inflate and the increase, decrease and delete controls still respond. Lint should also stop reporting redundant casts in these classes.